The stock cost summary query helper looks up the non-adjustment period for a date and cost account with its own query. That duplicates period-lookup logic that lives in a shared place elsewhere in the costing module, so the two can drift apart. The helper should use the module's common period lookup, so that it resolves periods the same way as the rest of costing.

Right now getYearPeriodByDate queries cal_bd_costaccount for calpolicy.periodtype. It returns null if the account is missing or the date is null. Otherwise it loads one bd_period with periodyear, periodnumber, begindate and enddate where begindate is on or before the date, enddate is on or after it, the period type matches, and isadjustperiod is false. The same lookup is needed in other places, and PeriodHelper in kd.fi.cal.common.helper already offers getPeriodByDate(date, costaccountId). I'll delegate to that and drop the BusinessDataServiceHelper and QueryServiceHelper imports, which only this method used.

I still need to confirm that PeriodHelper.getPeriodByDate behaves the same way. It should skip adjustment periods, and it should return null, not throw, when the date is null or the account is unknown. Callers probably read periodyear, periodnumber, begindate and enddate, so the object it returns must carry those fields. The doc comment promises "non-adjustment period, null if none", and that contract has to hold. A test should cover a date inside a normal period, a date with no period (expect null), and a null date.